Several job tests each carry their own copy of the same helpers. Each has its own way to build a paid engineer order, with its own launch details. Each also has its own way to wait until a view shows some text, to reach a view in the latest popup, and to read a TextView's text. The copies have already drifted apart: the launch addresses differ, and only one copy checks that the order really reached the paid status. I want these steps defined once and shared by every job test. A fix to a step then reaches every test, and new tests stay short.

The order history test builds its completed order in `completedOrder`. It fills a `LaunchOrderInfo` from its own static `launchInfo()`, runs `LaunchEngineerThread`, issues a sedan coupon, and runs `UpdatePayOrderThread` and `PayMoneyThread` before the engineer side accepts and advances the order. It also defines a package-visible `shows(View, String)` callable, a `popup(int)` lookup through the application's latest PopupWindow, and a cast to `TextView` for the tip price. The engineer order test repeats the launch-and-pay sequence as a private `paidOrder()` and adds an `assertEquals(2, server.orderStatus(id))` check. It also reaches into the latest popup by hand for `lookBtn` and casts to `TextView` for `timeTxt`. The copies are close but not the same. Only one of them checks the status. One launch address ends in "沿江大道" and the other in "沿江大道附近".

This is duplication that nobody owns. `AppDriver` already holds the shared test plumbing: login, the stub server, `waitFor`, `texts`, `openStarted`. So the paid order, the text wait, the popup lookup and the text read belong there too. I will move the engineer test's version of the paid order into `AppDriver.paidOrder(phone)`, since it is the stricter one with the status check. Its `launchInfo()` becomes public in `AppDriver` and keeps the "附近" address. `completedOrder` then starts from `AppDriver.paidOrder(PHONE)` and keeps only the accept-and-advance part, which is specific to the history job. I considered keeping the helpers static in `OrderHistoryJobTest`, where other tests could import them. That would make one test class depend on another, so the driver is the better home.

One edge case is the address change for history orders. The assertions I can see in this test check the engineer name, phone, "126单", "30.0元", "轿车", the list texts and the tip amounts, and none of them check the address. I should still search the test for any check on the address text before relying on that. The new status check could also fail the history test if payment ever stops reaching status 2. That is the right place for it to fail, rather than later at acceptance.

The old `launchInfo`, `shows` and `popup` were package-visible statics, not private. Other tests in the same package may call them as `OrderHistoryJobTest.launchInfo()` and so on. I need to search for such callers and point them at `AppDriver` before I delete anything. The shared `LaunchSteps` helper is also being trimmed, so its comment and callers need a look to make sure nothing still expects popup handling there.

After the move, the history test no longer needs the `Callable`, `PopupWindow`, `TextView`, `LaunchOrderInfo`, `LaunchEngineerThread`, `PayMoneyThread` and `UpdatePayOrderThread` imports. `Handler` and `Looper` stay, because `completedOrder` still creates a main-looper handler for the threads it runs after acceptance. The call sites in the list, detail and tip tests switch to `AppDriver.shows`, `AppDriver.popup` and `AppDriver.text(detail, R.id.tipPriceTxt)`. Those tests should behave the same as before: the waits, clicks and the "2.0元" tip check stay as they were.

No new test is needed, because the existing job tests are the check. The history tests must still pass. The list must still show three rows ending in "没有更多了". The detail must show the engineer. The failed Alipay tip, the WeChat path and the notified payment must still end with the tip button gone and "2.0元" shown. The engineer order test must pass with the shared helpers too, which proves the two call paths now share one implementation.